The auto wallpaper changer settings screen's dialog listeners still depend on the in-house `sheets.ActionDialog` type and on older member names on `AutoWallpaperChangerSettingsActivity`. The settings activity now builds its sheets as Material `BottomSheetDialog`s. It has also renamed the pending-custom-time flag and the permission-and-start method. As a result, the listener that handles the custom-time, start and go-pro buttons no longer lines up with the activity and does not compile. It needs to work with the activity's current dialog type and member names, and its button behaviour must stay exactly as it is now.

`DialogActionListener` keeps an `ActionDialog` and a mode, and `onClick` switches on that mode. Mode 0 sets `settingsActivity.customTimePending` to true and dismisses, so the dismiss listener reopens the selector. Mode 1 clears the current wallpaper inside a try/catch and then calls `checkPermissionAndStart()`. Any other mode dismisses and goes on to open `InAppProActivity`. The boolean constructor always forces mode 2.

The activity now hands these listeners a `BottomSheetDialog`. It exposes the flag as `pickerInitialized` and the start method as `checkPermissionsAndStart()`. `IntervalConfirmListener` already clears `pickerInitialized` before dismissing, and the new `PermissionClickListener` calls `checkPermissionsAndStart()`. So this listener has to follow the same names. The listener only calls `dismiss()` on the dialog. I could type the field as a plain `android.app.Dialog`, which `PermissionClickListener` uses. I'd rather match the concrete `BottomSheetDialog` the way `IntervalConfirmListener` and `AutoChangerClickListener` do, so all the sheet listeners stay consistent.

The class comment still speaks of a custom time being pending. That is still true in meaning, so it stays. The mode 0 and confirm sides must agree on the flag name. Otherwise the dismiss listener would reopen the selector after a confirmed interval, or fail to reopen it after a custom-time tap. It is probably worth checking that the activity's dismiss listener reads `pickerInitialized` too. Every place that builds these listeners also has to pass a `BottomSheetDialog`. A test should check three things. Mode 0 sets the flag true and dismisses. Mode 1 still reaches `checkPermissionsAndStart()` even when clearing the wallpaper throws. The boolean constructor yields mode 2.